The node-id tag is written as a bare magic number across the tagged-content readers and writers, sometimes as 151 and sometimes as 0x97. That makes the shared meaning hard to spot and easy to get wrong. Every use should refer to one shared, named value.

In DParameters the loader compares the peeked tag against a literal 151 in three places. One is the tag-19 path item, which only starts when a table-name tag follows. The other two are the optional second read into the association node and into the selection item's table. Other classes use the same number for the same purpose: some write it as 151, and DFormButton, DDmBinding, DServerTask and DScriptLauncher write it as 0x97. Writers in DParameter, DSearch and DSearchEntry emit it too. Because of the mixed spellings, a search for one form misses the other. If any site drifts, the store and load sides could disagree silently.

I am adding a single named constant to TaggedReader, since that is where tags are read, and pointing every site at it. Any writer that lacks the TaggedReader import, such as DParameter, needs it added. Behaviour must not change. A round-trip test should store and reload a parameter with path items and an associated form and check that the table ids survive. A check that the constant equals 151 would also help.